The class holding the server endpoint URLs has the same simple name as the network client class. Each call site therefore reads confusingly and has to spell one of them out in full. Give the endpoint constants holder a distinct, descriptive name so requests read clearly, with no change in behaviour.

In this loader, the callee-info request passes VelsaRix.DeepFoldingDecigrams_2.RollRadialAllowable to com.bribeza.base.network.DeepFoldingDecigrams_2.SolriLin().SavedThiaminIndicator. openCallingRates uses VelsaRix.DeepFoldingDecigrams_2.CALLING_RATES_URL. Two unrelated classes share one simple name, and that is the problem. One holds URL constants and the other is the network client. Wherever both appear, at least one must be fully qualified, and Java has no import aliasing to help. In files that import the constants class by simple name, such as ContactHelper and the lucky-card code, a bare DeepFoldingDecigrams_2 sits right next to the fully qualified client, which is easy to misread.

I am renaming the constants holder rather than the client. It is a pure data class, and its purpose suggests a clear name. The client is probably referenced much more widely. Every reference must move together: imports, field accesses in this file, SavedThiaminIndicator_2, SipCallTest, Start, ContactHelper, the lucky-card code, and probably other files that still need a look. The compiler will catch any reference I miss. The constant values stay untouched, so requests go to the same URLs. A test should keep confirming that the callee-rate request through RollRadialAllowable still succeeds, as SipCallTest does.